FingerprintHandler, like several other classes in the security and common packages, looks up its colors, strings and drawables through the wrapper holders app.ColorRes, app.DrawableRes and app.StringIds. It does not use the application's own generated resource class. The project is moving every resource reference onto the app's R class. Until this handler is moved too, it keeps a dependency on those holders and cannot build once they go away. The fingerprint prompt's hint, error and success states, its icons, colors and messages, should look and behave exactly as they do now.

Right now FingerprintHandler reads every visual resource through three holder classes. The hint-reset runnable sets the status color from ColorRes.fingerprintHint, the text from StringIds.fingerprintHint and the icon from DrawableRes.fingerprintIcon. showMessage switches the icon to DrawableRes.fingerprintError and the color to ColorRes.fingerprintError, then posts the reset after 1600 ms. Starting authentication resets the icon to the fingerprint icon. onAuthenticationFailed builds its message from StringIds.fingerprintNotRecognized and StringIds.waitMessage. onAuthenticationSucceeded uses the success drawable, the success color and StringIds.fingerprintRecognized.

The problem is the indirection itself. The other classes in this migration, AuthenticationActivity, CommonHelper and FileListFragment, are dropping their app.* or res.* holder imports in favour of com.service.meetingschedule.R. So the holders are being retired, and this file needs to point at R directly or it stops compiling.

I'll import com.service.meetingschedule.R and map each constant to its R equivalent. The naming needs care. Colors and strings keep their camelCase names, for example R.color.fingerprintHint and R.string.waitMessage. Drawables follow Android's lowercase file naming, so fingerprintIcon becomes R.drawable.fingerprint_icon, and fingerprintError and fingerprintSuccess become fingerprint_error and fingerprint_success. I'm assuming those resources exist under exactly those names in the res folders, and I should confirm each one before relying on it. A typo would surface as a compile error rather than a silent fallback. I'm doing a direct swap rather than keeping a thin local alias class, because the sibling files are converging on direct R references and another wrapper would just recreate the indirection.

I'm deliberately not touching behaviour. The 1600 ms delay stays, and so does the postDelayed/removeCallbacks logic. The double setText of the recognized string in onAuthenticationSucceeded is odd but harmless, and I'll leave it as a plain one-to-one mapping rather than mix cleanup into a reference migration. The ErrorReporter import from utils remains, since it isn't a resource holder.

Other files need the same treatment, and the ones I know of are already being converted. Whether the holder classes can then be deleted depends on a project-wide search for remaining users, which still needs doing. A test should drive the handler through its states and check the resources applied: the fingerprint icon after starting authentication, the error icon and error color after onAuthenticationFailed along with the combined not-recognized and wait text, the hint color, text and icon once the delayed reset runs, and the success icon, color and recognized text on success. A build check that nothing still imports app.ColorRes, app.DrawableRes or app.StringIds is worth adding too.